Screen code calls BaseScreen's error helpers under the names showErrorFromCode with an ErrorCode and showError with plain message text, but those overloads do not exist, so such callers fail to compile. Both calls should work and show the same error as the existing helpers.

BaseScreen already has several error entry points. showErrorFromResult(ErrorCode) resolves the code through GameHelper.getErrorMessage against the current session. handleError(ErrorCode) just forwards to it. showErrorMessage shows raw text. showErrorFromCode exists only for ClientErrorCodeException, and showError exists only for ErrorCode. Callers probably reach for the other signatures, showErrorFromCode(ErrorCode) and showError(CharSequence), and hit a compile error. I will add two thin final overloads that delegate. One sends showErrorFromCode(ErrorCode) to showErrorFromResult. The other sends showError(CharSequence) to showErrorMessage. This matches the handleError pattern and keeps a single place that formats messages. I will not copy the formatting logic.

Making them final stops subclasses from drifting, and each gets a one-line doc pointing at its target. Overload resolution needs a look. ErrorCode and ClientErrorCodeException are distinct types, and CharSequence differs from ErrorCode, so there should be no ambiguity unless a caller passes null. A test should check that each new overload produces exactly the same shown message as its delegate.